In the order history options dialog, an option that depends on the finish time plus the maximum stops vanishes too early. The departure time offset is applied twice, which shrinks the window by double the offset. The offset should count only once, so the option stays visible for the intended time.

The check parses the finish time from `finishIso` and adds `maxStops` hours to it. It then compares two adjusted values through `DepartureTimeManager`. It subtracts the offset from the deadline with `subtractOffsetHours`, and it adds the same offset to the current time with `addOffsetHours`. The option is shown while `finishAdj.after(nowAdj)`. Shifting both sides means the gap between them shrinks by twice the offset, and the existing comment even says it "counts twice". Users lose the option one full offset sooner than they should.

I'll keep the subtraction on the deadline and compare it against a plain `Date()`. That way the offset applies exactly once, and I update the comment to say so. Dropping the subtraction and keeping the addition on "now" would give the same result. I'd rather leave the deadline side as it is, so any other code that reasons about an adjusted finish time probably stays consistent, though that still needs a look. A test should fix the offset and the finish time and check the boundary. With exactly one offset of margin left, `after` is false, so the option is hidden. Just outside that margin it is visible. A zero offset should behave as before.